The tablet program screen misbehaves once its data loads more than once. The season selector fills up with repeated entries, including extra "Todas as temporadas" rows. Typing in the search box fires the search several times. The latest-episodes list does not stop asking for more pages when the server returns nothing or the request fails, and after a reload it starts from the wrong page. The screen also decides whether the program has episodes by looking at its clips. Reloading should show exactly one set of seasons, run each search once, page correctly from the first page, and report clips and episodes separately.

Several pieces of setup in this fragment add to state instead of replacing it, so every repeated load makes things worse. The season block adds the "Todas as temporadas" entry and then `programa.getSeasons()` to `seasons` without clearing it first, so the selector grows on each pass. In the same way, the search setup calls `editText.addTextChangedListener` with a new anonymous `TextWatcher` each time it runs, and none of them are ever removed. One keystroke then starts as many searches as there have been setups. For the seasons, clearing the list just before the default entry is added is enough, because the comment expects that entry to sit at index 0. For the watcher, I keep it in a field, `searchTextWatcher`. If an earlier one exists, I remove it from `editText` and then register the new one. I prefer this to guarding setup with a "done once" flag, because the new watcher captures whatever the current setup needs.

The latest-episodes loader has an end-of-data flag, `emptyBottomResultUltimos`, that is set the wrong way. On an empty response and in `onFailure` it is set to false. The check for an empty `multimedias` sits inside the loop that walks `multimedias`, so it can never be true there. Probably the scroll listener reads this flag to decide whether to fetch the next page. If so, the list keeps requesting pages that never arrive. I move the size check after the loop and set the flag to true there, in the null-response branch, and in `onFailure`. One edge case is that a network failure now stops paging for good, with no retry. That matches "nothing more to show" rather than hammering the server. Whether other code resets the flag on reload still needs a look.

On reload, `this.paginaUltimos++` moves the page counter forward instead of starting over. After a fresh load the next fetch would skip or repeat a page. Setting it to 1 puts it back in line with the freshly loaded first page. I should check that page numbering really starts at 1 in the request code.

The clips block has a copy-paste slip. It computes whether `programa.getClips()` has multimedias but stores the result in `containsEpisodios`, not `containsClips`. This leaves `containsClips` stale, and it can make the episodes section show or hide based on clips until the later episodes check overwrites it. Storing it in `containsClips` fixes both.

Tests should load the same program twice and check that `seasons` holds one default entry plus the program's seasons. They should check that one text change starts one search and that `paginaUltimos` is 1 after a reload. They should check that an empty or failed latest-episodes response sets `emptyBottomResultUltimos` to true. Finally, a program with clips but no episodes should give `containsClips` true and `containsEpisodios` false.